Our code has its own read-only state interface, ValueHolder5, which duplicates Compose's own State. Values typed this way cannot be passed to or from Compose APIs that expect State, and anyone reading the code must learn two names for one idea. Every use should rely on Compose's read-only State type, and behaviour should not change.

In LifecycleEventHandler, the branches for case 1 and the default case each cast this.source to MutableStateCell. They store the result in a local typed as ValueHolder5, and on ON_RESUME they read it through getValue(). In case 1 that value is cast to Function0 and invoked. The interface adds nothing beyond what State already provides. Probably MutableStateCell, like MutableState, already satisfies State, but I need to confirm that the cast still type-checks. The cleanest fix is to retype these locals as State and import androidx.compose.runtime.State. A cast to a narrower local type or an adapter would keep the duplicate type alive.

The retyping has to happen everywhere at once, or the code will not compile. That covers fields in LinearGradientBrush and OffsetElement, constructor parameters in ConnectorCatalogContent and ChatDownloadSuspendLambda, the implements clauses of ReadOnlyStateAdapter, AnimatedFloatState and MutableDoubleState, and the extends clause of Checkable. Runtime behaviour should stay the same, because only static types change. A test should pin down that ON_RESUME still calls refresh and then invokes the Function0 read from the state.